Exception handlers across the app call `com.google.a.a.a.a.a.a_2.b(e)`. That name is cryptic and tells a reader nothing about what happens to the exception. The catch blocks should instead call a clearly named helper whose purpose is obvious: printing the exception's stack trace.

In this request class, the constructor builds `requestParams` by encrypting and base64-encoding values such as "version" and "http_request_type". Any exception from that is passed to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Its meaning is unclear from the name. The same call appears in many catch blocks elsewhere: `ShortTimeoutHttpClient`, `ShareHelper`, `RsaSigner`, several request classes, and fragments and activities that parse JSON. The intent everywhere is probably just to print the stack trace. I'll point every one of them at `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says that directly.

In this file I change the import as well as the call. Other files use the fully qualified name, so the swap there is a plain text replacement. Control flow doesn't change: the exception is still caught and the request parameters are left partly filled. I still need to confirm the desugar runtime is on the compile classpath, and search for any remaining `a_2` references so none break the build. A test only needs to check that the project compiles and that a failing encrypt path still logs rather than throws.